Several Robolectric test classes each carry their own small helpers. One starts MainActivity and taps the mine tab. Another sets text into an EditText by id. The copies differ only a little: one returns the controller, another returns the activity, and the typing helper is bound to a field. This duplication makes the tests drift apart and means every new screen test repeats the same boilerplate. Opening the mine tab and typing into a field should each work one way for every test class, with the existing tests unchanged in behaviour.

Right now the settings test has a private type(int, String) that casts screen.findViewById(id) to EditText and calls setText. It only works on the screen field. The registration test has the same helper bound to its register field. The login test skips the helper and writes the cast inline inside login(). Opening the mine tab is copied the same way. The login test has a private static mineTab() that returns an ActivityController<MainActivity>. The mine fragment test has one that returns the MainActivity itself. The settings, register and friend tests each inline Robolectric.buildActivity(MainActivity.class).setup() followed by a click on R.id.rl_mine.

The shared Screens helper class that these tests already import from, with follow, text and texts, is the obvious home. I'll move a mineTab() and a type(Activity, int, String) there. For mineTab I need to choose a return type. The settings test keeps the controller in its changesTheName test, and the login test used the controller version. Since the controller can always give the activity with get() but not the reverse, mineTab() returns the ActivityController<MainActivity>. Callers that only want the activity append .get(). That's a small cost at call sites in the mine fragment, friend and register tests, and it keeps one helper instead of two overloads.

For type, the alternative is to keep a per-class private wrapper that forwards to Screens with the field. That keeps call sites short but brings back the per-class copy I'm removing. Passing the activity explicitly also makes clear which screen is being typed into. That matters in the register and login tests, where the field is named register or the activity arrives as a parameter. So every call becomes type(screen, ...), type(register, ...) or type(login, ...).

The behaviour has to stay the same. type should still just set text through an EditText cast, and mineTab should still build with setup() and click rl_mine, so no test observes anything different. In the settings test the screen field is reassigned by open(), and type reads it at call time, so passing screen at each call picks up the current activity just as the old helper did. There are some edge cases to check. A few tests call Robolectric directly for other screens, such as building UserSettingActivity in the mine fragment test. There the Robolectric import has to stay, while the register, login and friend tests no longer need it. The EditText imports go away in the settings, register and login tests. The register test still uses CheckBox, so that import stays.

Other files in the project need changes too. The Screens class has to gain both helpers. The login test's openLogin keeps working on a MainActivity, and its callers will now pass mineTab().get(). Its doc comment loses the part about the mine tab. I'll also drop the stray comment in the mine fragment camera test that sits above the loginAs call.

For tests, the existing suites are what pin this down. The changesTheName, password, pay-password and bind-phone flows in the settings test, the register and login flows, and the mine fragment and friend tests should all pass unchanged with the shared helpers. If one fails, the helper has drifted from the behaviour the private copies had.